Tests create JDBFile objects with bare integers such as 0, 1 and 2 as the second argument. A reader can't tell from these numbers which database root a file resolves against: normal, data, or the collaborative/plan area. This makes the tests hard to read and easy to get wrong. Each call site should instead say, by name, which kind of location it means.

Across the test suite, every JDBFile is built with a raw int that picks the root the path is resolved under. In this test, the RML plan file is opened with 2 before it goes to Content.getContent with the RML mapping, once on its own and once followed by replaceFromFile. From the other call sites, 2 is used for plans, bsml and vsml files under the plan area. 1 is used for downlink and data paths, and 0 for plain relative files like msml outputs. Nothing in the call itself tells a reader that. The fix is to give these values names on JDBFile, COLLAB, DATA and NORMAL, and use those names everywhere in place of the bare literals. I'm not adding an enum or separate factory methods, because the constructor signature already takes an int and many callers depend on it. Named constants keep behaviour identical while making intent visible.

The constants have to equal the literals they replace exactly. COLLAB must be 2, DATA 1 and NORMAL 0, or the tests quietly resolve files somewhere else. I'll define them in JDBFile and probably sweep non-test callers too, though those need a look. No new test is needed. These tests still read back spotA under rockA and spotC under pebbleC, so they keep confirming that the plan file is found in the same place as before.